Search result cards find their cover image through the video player library's resource id rather than the app's own. They also log layout sizes through an unclear helper, e.a.a.f.c_2. The adapter should use the app's own view ids and the project's usual logger, so it is readable and stays uncoupled from the player library.

In SearchResultAdapter, ImageHolder looks up coverImage with com.aliyun.player.R.id.image, and a comment there explains that the id is not the app's own. That only works as long as the player library keeps defining that id. It also hides from anyone editing the item layout which id the ImageView needs. The layout-size logging calls e.a.a.f.c_2.v, a name that says nothing about what it is. The listener classes in app.ui.listeners call the same helper, and I am switching them to me.goldze.mvvmhabit.utils.KLog. The adapter should use KLog.v with the same tag and message so the output stays the same.

For coverImage I look up R.id.image from the app's own R and drop the comment. ArticleListAdapter3 gets the same treatment. The catch: the item layout, and the one for ArticleListAdapter3, must really declare an ImageView with that id in the app's resources. I still need to check the layout XML. If the id is missing, findViewById returns null and binding the cover throws. A test should inflate the image item and assert that coverImage is non-null.